ConfigHandler carries needless indirection. The string-list getter stores its result in a throwaway local before returning it, and copyFile copies its InputStream parameter into a second final variable. This makes the code noisier to read and review, so it should be tidied with behaviour left exactly as it is.

In the string-list getter, when `mainConfig.isSet(path)` and `mainConfig.isList(path)` both hold, the code assigns `mainConfig.getStringList(path)` to a local `list` and immediately returns it. I can return the call directly. The fallback branch, with its log message and default, stays as it is. In `copyFile`, the parameter `from` is aliased as `final InputStream in` and that alias is used for the read loop and for the `close()` in the finally block. The alias adds nothing, because `from` is never reassigned, so I can use `from` in both places. I am not touching the loop condition, the 1024-byte buffer or the separate try/catch around each close.

This is purely a readability change, so no behaviour should move. Existing tests of config loading and of copying defaults to disk should still pass unchanged. A useful test would check that the copy reproduces the source bytes and that the input stream ends up closed. I am making the same kind of simplification in the output handler's color replacement.